The toolbar's tab bar is still called a "light panel" in its field, its public getter and its comments, even though it is a DetailTopTabBar holding the comment, menu and recommend tabs. The visibility setter's boolean is named `on`, which hides what it controls. Anyone reading or calling this class has to work out what the names mean. The field, the getter (callers will use `getTopTabBar`) and the parameter should be named for what they are. Behaviour must not change.

DetailToolbar holds a DetailTopTabBar in a field named lightPanel. It is created at the end of the bind path from the activity and layout. updateData forwards the item model to its bind method, and setPanelFlag maps flag 1, 2 and 4 to setCommentTabVisible, setMenuTabVisible and setRecommendTabVisible. Everything else, combinations included, is ignored. getLightPanel exposes the object. The type, the methods called on it and the javadoc all talk about a top tab bar and tab visibility. Only the field, the getter and the comment say "light panel", and the boolean `on` does not say that it means visible. This is a naming gap with no functional cause.

I will rename the field to topTabBar, the getter to getTopTabBar and the parameter to visible. I will also update the comment that explains why updateData and setPanelFlag need bind to run first, so it names the new field. I am keeping setPanelFlag's own name and its integer flag scheme. Turning it into separate per-tab methods or a bitmask handler would change the public contract and the documented "one flag per call" behaviour, and that goes beyond a rename. The bodies, the order of checks and the construction site all stay exactly the same.

The main risk is the public getter. Every caller of getLightPanel has to be found and moved to getTopTabBar, including any reflection or string-based lookup, and I still need to check the project for these. Since the names change and nothing else does, there is no new edge case. A test should confirm that setPanelFlag with 1, 2 and 4 still reaches the matching tab setter with the given boolean, that 3 is still a no-op, and that getTopTabBar returns the instance created during bind.